The avatar-and-nick item binding looks up its children through a `ViewIds` nested class on `R` and a `ViewFinder` helper. Other bindings in the project are moving to the standard `R.id` constants and the `ChildFinder` helper. This binding should follow the same conventions so all bindings read alike and keep compiling as the older names go away.

Right now `ItemAvatarNickBinding.bind` imports `cn.ixririo.dbeat.R.ViewIds` and `app.ui.binding.ViewFinder`. It resolves `avatar_view`, `content_tv` and `nick_tv` in that order. Before each lookup it sets `id` to the current id, so when a child is missing the code breaks out of `missingId` with that id. The sibling bindings, `OpenRedPacketDialogBinding`, `MvpBinding` and the pag and pretty-number bindings, are being switched to `R.id.*` and `ChildFinder`. This file therefore probably stops compiling, or at least stops matching, once `ViewIds` or `ViewFinder` is retired.

I'm keeping this a rename and nothing more. I import `R` in place of `R.ViewIds`, point each `id =` assignment and each `findChild` call at `R.id.<name>`, and swap `ViewFinder` for `ChildFinder`. I'm not switching to `findChildView` the way `MvpBinding` does. This file already calls `findChild`, so I keep that name, though I still need to confirm `ChildFinder` offers a `findChild` with a matching generic signature. The lookup order and the break-on-null flow stay the same. A test should bind a complete view and check all three fields. It should also remove each child in turn and check that the reported id is the first missing one.